The item-rendering classes for text, QR codes and barcodes contain throwaway locals that are assigned once and then immediately passed on or copied into a field. Examples are the alpha value, line spacing and layout height in the text item, the ecc and data copies in the QR items, and the temporary bitmap in the barcode items. They add noise without adding meaning. Remove this clutter so the render code reads directly, with rendering output left exactly as it is.

In the text item, the paint setup computes an int alpha from m_alpha and then passes it to setAlpha. It copies m_lineSpacing into a local float before building the StaticLayout. In both vertical-alignment branches it reads m_textLayout.getHeight() into an int th just to use it in one translate call. Each of these locals is used exactly once, so I'll pass the expression inline: the rounded alpha goes straight into setAlpha, m_lineSpacing goes straight into the StaticLayout constructor, and getHeight() is called inside the translate arithmetic. getHeight() returns an int, and the translate arithmetic multiplies it by m_heightScale, just as th was. So the values and types are unchanged. The AlignBottom/AlignVCenter checks and their order stay as they are.

The sibling items have the same pattern. Both QR item classes copy m_ecc and m_data into locals before calling GetQrcodeBitmap. Both barcode item classes assign GetBarcodeBitmap's result to a local Bitmap and then copy it into m_barcodeBitmap. I'll pass the fields directly and assign straight into m_barcodeBitmap. After that, the Bitmap import in the barcode files may be unused and is worth a check. Behaviour must not move, so a test should pin the rendered output for a sample of each item type: alpha, line spacing, and bottom/vcenter offsets for text; bitmap contents for QR and barcode.